When a user changes their password and types the wrong current password, the server still accepts the change. The device registration sent to change it is signed with the saved password, not the one typed. A wrong current password should be refused, the refusal should stay visible in the dialog, and the stored credentials should stay as they are.

Today the click listener builds the profile JSON and calls registerDevice with getLoginUser() and getLoginPassword(). The request is signed through notificationController's auth token, which holds the saved password. So the server only ever sees the stored credentials and cannot tell that the user typed the wrong current one. My fix is to sign this one request with the typed `password`. I call setAuthToken(password) just before registerDevice and pass `password` in place of the saved one. I leave the login password alone, because overwriting the stored credentials before the server agrees would be wrong if it refuses. Right after the registerDevice call I reset the token with setAuthToken(controller.getLoginPassword()), so later requests are signed with the saved password again. That reset assumes registerDevice reads the token when the request is built, not later when it is sent. This still needs checking.

The test should answer 401 when X-Authorization is the SHA1 signature of the typed wrong password and 200 otherwise. It should then assert three things: the invalid_password_message text appears, the dialog stays open, and the active user's token is still "secret".